The selection updater packs and unpacks text selections through local helpers, RangePacking.pack and TextRanges.end, instead of the framework's own TextRange type. Other call sites across the project are moving to the standard Compose types for the same job. This file should do the same, so selection values stay consistent everywhere with no change in behaviour.

Right now SelectionUpdater reads the start of the packed selection as the high 32 bits via a shift and cast. It reads the end through TextRanges.end, and when the offsets differ it builds the new EditValue with RangePacking.pack(startOffset, endOffset). Those helpers duplicate what androidx.compose.ui.text.TextRange already provides. Related code is being moved to TextRange and Offset too, so keeping private packing utilities here risks the two encodings drifting apart. I'll read the end with new TextRange(selection).getEnd() and pack with new TextRange(startOffset, endOffset).getPackedValue(), then drop both old imports.

The layout has to match exactly. The start check still uses the raw high-bits shift, so TextRange's packing must put start in the high bits and end in the low bits. That probably matches the old helpers, but I should confirm it. Reversed selections (start after end) must survive unchanged, since the code computes min separately and passes the raw pair. A test should check that an unchanged selection returns false. It should also check that a new one, including a reversed pair, sends an EditValue whose packed selection decodes back to the same start and end.